When a plan is opened from the home screen on a phone, the plan view pins the items of whichever section is chosen, but only the Checklist and NCR sections are covered. With the Form/NCR section chosen, the forms filed on that plan should be pinned as well. That covers both a project register, such as permits, and a hub register, such as site diaries. Which register applies must follow the home screen: the picked project register if there is one, otherwise the hub register. Users expect the plan to show what they were just looking at.

The existing test for J10 on a phone logs in, downloads the snag data and saves the checklist configs. It inserts checklist 401 in the kitchen and raises one NCR. It then loops over CHECKLIST and NCR. For each one it sets the selected snag section, starts the main activity and clicks the plan. It follows the started intent into the plan view, draws it until it settles, and asserts exactly one tag. Nothing exercises the Form/NCR section, which is WorkflowState.REGISTRY. So the plan view's handling of forms is either missing or unchecked, and I need the test to say what it should do.

The complication is that REGISTRY is not one list. The home screen can have a project register picked, held as the selected registry id, or fall back to a hub register, held as the selected DalroTra id. The plan should pin the forms of whichever register the home screen is actually showing. I probably need to look at how the plan view and home screen choose between the two. The test should fix the rule: a project register when one is picked, else the hub register.

For data I use the existing helpers. EFormTestData.downloadDefinitions gives me a project registry id for permits. HubFormTestData.connect gives me a hub DalroTra id for site diaries. I then file one form of each kind in the kitchen on the same plan, the way their editors store new forms. The permit is an app.model.WelsaZa with a created date, the project id and the registry config id, placed with insertWelsaZaLocation. The diary is an app.form3.WelsaZa, which also needs a hub config date-time, placed with insertHubFormLocation after insertDalroTraForm. I select the diary hub register once for the whole test. That way the hub fallback is available whenever no project register is picked.

Rather than write a separate test, I extend the loop into two parallel arrays: sections and registers. REGISTRY appears twice, once with the permits id and once with null. Because the selected registry id is set on every pass, including null for the checklist and NCR passes, no earlier pass can leak a picked register into a later one. Order still matters for the last two entries. The null after permits proves that clearing the project register really switches the plan to the hub register, rather than it holding on to the previous choice.

The assertion stays at exactly one tag, and that is the important edge. The kitchen now holds a checklist, an NCR, a permit and a diary. One tag under REGISTRY with permits means the plan pins only the permit. It must leave out the diary and the other sections' items. One tag in the hub case means it pins only the diary and not the permit. For the older passes, the count confirms the new forms do not leak into the Checklist or NCR pins. The failure message becomes the section plus the register, so a failing pass names itself. The javadoc widens to mention Form/NCR with a project or hub register.

On the production side, the plan view and the path from onPlanClicked probably need to carry the register choice and load the matching forms' locations as pins. I still have to check how those reach the plan view. The test imports Date and the two test-data classes and otherwise reuses the existing setup.